The view binding for the loading UI looks up its error text view through a helper with an unclear name, butterknife.a.b_2, that is hard to read and likely won't line up with the rest of the bindings. The lookup should go through ButterKnife's internal utilities, by a name anyone can follow, so the bindings stay consistent and readable.

Right now AbstractLoadingUi_ViewBinding sets loadingLayout, contentLayout and errorLayout with plain findViewById. For errorTxt it calls butterknife.a.b_2.a with the source, R.id.error_txt, the "field 'errorTxt'" description and TextView.class. The package and class name say nothing about what the helper is. The sibling bindings (the image, gallery and alert dialog ones) are moving to butterknife.internal.Utils, and the alert dialog is also moving to DebouncingOnClickListener. So this file should use Utils the same way to stay consistent.

The smallest change is to import butterknife.internal.Utils and call Utils.a with the same arguments. I keep the method letter as a, and the other three lookups stay on findViewById. Renaming the method to something like findRequiredViewAsType would mean changing every binding at once, so I leave the letters alone. I still need to check that Utils really has a four-argument a that returns the typed view. A quick instrumented check should confirm errorTxt is still bound to the error_txt TextView after construction.